Test doc comments still refer to "Job 72" and "Jobs 45-47", numbers from some outside list that readers of the tests can't look up. Each comment should describe its scenario in its own words. That way the documentation stays clear without that list and doesn't rot when the numbering changes.

The class comment on ServiceRequestTest begins "Job 72:" and the comment on updateKeepsCommitment calls itself "Job 72's update". The wording after the number already says what is tested: a service request created for a vehicle with a part looked up by its number, listed by today's search, opened with its dates. So the number is the only thing that needs to go. For the update test, "Job 72's update" becomes "A service request's update", and the rest of the sentence stays as it is.

The same numbering is used in other test classes, for example ProformaTest with jobs 45 to 47. There, one comment points back to "job 45". It should name the test method createProforma instead, so the reference still resolves. I should probably search the other test files for leftover "Job N" references too. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.